Transformation failures are still signalled with `com.luciad.util.ConversionException`, while the rest of the API uses `TLcdOutOfBoundsException`. Callers see two exception types for the same failure. `RotatedTextLabel.placeLabel` and the code that catches these failures should declare and handle a single, consistent exception type.

`RotatedTextLabel.placeLabel` currently declares `throws ConversionException` and imports it from `com.luciad.util`. Across the codebase, callers of model-to-world and screen transformations catch that same type and fall back. `BoundarySearchIterator` returns false, `CornerLabelPainter` and `HoverLabelSource` return null, `PolylineMeasure` returns 0, and `PointMeasureProvider` returns EMPTY. The need is to consolidate on `TLcdOutOfBoundsException`. I will do a straight type swap in imports, throws clauses and catch blocks, and leave every fallback behaviour unchanged. I will not wrap or bridge one type in the other, because keeping both would leave the inconsistency in place.

Every place has to move together. `placeLabel` is an override, so its throws clause must stay compatible with the parent declaration in `AbstractTextLabel` or the interface above it. That declaration probably changes too and still needs a look. A catch of the old type left behind would stop compiling once the old type is gone, or would silently miss the new one while it still exists. The transformation methods must also actually throw `TLcdOutOfBoundsException`. A test should check that a point outside the projection still produces the existing fallbacks, for example a null corner label and a false result from the boundary search.